In ProgressWidget, the field that holds the main table's plunger is named `counter`, so the bar-frame calculation reads as if it used some counter. The field should carry a name that says what it holds. Behaviour must not change; the point is easier reading and upkeep.

At the moment `load()` stores `GameCore.getMainTable().plunger` in a field called `counter`. The update path then maps `counter.height / counter.getRestHeight() * 4.0F + 0.9F` to a frame index for `progressBar`. The name hides that the bar tracks the plunger's charge. Only the nearby comment says so. Other widgets have the same kind of mismatch. IntroScreen keeps the table's hole in `settings`, and ToggleSprite keeps a flipper in `phase`. So I am renaming each one to match what it holds, not adding comments.

I am renaming the field to `plunger`, since that matches the table member it comes from. The field is private, so the only references are the assignment in `load()` and the two reads in the frame computation. Nothing outside the class should need to change. The arithmetic and the `selectFrame` call stay exactly as they are. A test should confirm that the frame chosen for a given plunger height and rest height is the same after the rename.